The stats details screen keeps re-requesting a link's stats after a fetch has failed. Every redraw queues another "retrieve stats" request. After one failure the screen should keep its placeholders and stop hammering the network for that link.

When the screen draws, it looks up `data.currentUrl` in `data.stats`. A non-null entry is drawn directly. Otherwise the fields are set to ellipsis placeholders and a `Requester.SimpleBackgroundRequest` is queued on the "interactive" queue. A failed fetch probably stores a null `UrlInfo` under the link. `get` cannot tell that apart from a missing key, so each redraw treats the failure as "not fetched yet" and queues again. If the request's completion itself triggers a redraw, this becomes a retry loop.

The smallest fix is to keep the placeholders for both cases but guard the queueing with `containsKey`. That way only a truly absent key starts a fetch. I'd rather do this than add a separate failure set, because the map already records the attempt. I'll update the comment to match. I still need to confirm the request stores null on failure.

A test should check three things:
- An absent key queues exactly one request.
- A cached null queues none.
- A cached value draws without fetching.